Activity code calls helpers with cryptic or redundant forms. Toasts go through `ToastUtils.t`. Notification cancels pass the activity as an explicit first argument, as in `cancelNotify(this, 186)`. This makes screens like the shop info page harder to read and keeps them out of step with the rest of the app. The shop info screen should use readable, consistent helper calls. Saving, upgrading and renewing must behave exactly as they do now.

In the shop info screen, a successful shop update shows "保存成功" through `ToastUtils.t`. The level button and its sibling path call `cancelNotify(this, 186)` before opening `SystemUpgradeActivity`, and `goRenew` calls `cancelNotify(this, 187)`. Other activities are moving to the same conventions. They use `ToastUtils.showShort`, `cancelNotify(id)` without the context, and clearer names such as `setList` and `setOnItemClickListener`. So this screen has to follow, or it probably stops compiling once the old signatures go away. That still needs a check against the helpers themselves.

I'll switch the toast to `showShort` and drop the explicit `this` from each `cancelNotify` call. This relies on the receiver-style helper picking up the activity implicitly. That should hold inside `ShopInfoActivity`, but I need to confirm the new `cancelNotify` resolves against the activity and not some lambda receiver. I'm not adding a wrapper that keeps the old two-argument form, because that would leave two ways to do the same thing.

The notification ids stay the same: 186 on the upgrade paths and 187 in `goRenew`. The renew path still cancels only 187. A test should check that a save success still shows the same short toast and that these ids are still cancelled on the right paths.